The splash screen's view model depends on in-house wrappers for its progress counter and for starting the counting coroutine: a progress flow factory, a read-only progress flow type, and a coroutine launcher helper. The splash fragment and other code are moving to plain kotlinx.coroutines types. The view model should expose its 0–100 progress as a standard read-only state flow, starting at 0. It should keep the same loading interval. It should start counting at most once, in the view model's scope. This lets collectors use ordinary flow collection.

Today SplashViewModel holds a MutableProgressFlow built by ProgressFlowFactory.create(0), wraps it in a ReadOnlyProgressFlow, and returns that through getProgress() as a ProgressFlow. startProgress() guards on progressStart, sets it, and then calls CoroutineLauncher.launch$default with the viewModelScope, a null context, a SplashProgressContinuation(this, null) and a defaults mask of 3. The launcher and the custom flow types tie this class to helpers that other code is dropping. Elsewhere, InformationActivity is also being moved from CoroutineLauncher to BuildersKt.launch. The new SplashFragment collects getProgress() through LifecycleCollectContinuation and calls onViewCreated$onLoaded with an int.

I'll make mutableProgress a MutableStateFlow<Integer> from StateFlowKt.MutableStateFlow(0). The exposed progress becomes FlowKt.asStateFlow of it, so getProgress() returns StateFlow<Integer>. Launching goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the same as the defaults the mask of 3 appears to ask for, and it avoids the launcher's default-mask convention. I could keep the custom types and only swap the launcher. But the fragment now expects a standard flow, so a half change would leave two flow shapes in play. SplashProgressContinuation's constructor drops its second argument, so that class has to change too, and it still needs to write into the public mutableProgress. Its two-argument form should be checked for other callers. Any other users of getProgress() expecting ProgressFlow must be updated.

The edge cases are the initial value of 0 and the single-start guard: a second startProgress() must not launch another counter. loadingInterval stays loadingTime / 100, truncated. A test should check that getProgress() starts at 0 and reaches 100. It should check that repeated startProgress() calls launch only once. It should also check that the exposed flow can't be cast back and mutated through getProgress().